The viewer's accessor for the interpolation quality has a misleading name. It reads as a "view ready" check, yet it reports whether smooth scaling is on. The same goes for the layer method that resizes the view, which is named after click handling. Callers and tests that save or check the quality setting read as if they tested readiness. The names should describe what each one actually does.

In ViewerController, isViewReady returns view.getEnabled(). That flag is the one setSmoothing sets. MainFrame turns it into interpolation type 0 for smooth and 1 otherwise. ViewerViewTest clicks the quality items and asserts on isViewReady. A reader would take that as a readiness check, not a smoothing check. In the layer code there is a similar problem. LayeredCanvas calls handleClick(x, y) on each non-null layer, and that method forwards to view.setViewSize. Its comment talks about clicks being ignored before the first setImage.

I'll rename the accessor to isSmoothing and rewrite its javadoc to say it returns true for smooth scaling. I'll rename handleClick to setViewSize and fix its comment. This is a pure rename, so behaviour stays the same. Keeping the getEnabled() flag avoids a second source of truth. Every caller has to move with it: MainFrame's settings save, LayeredCanvas, and the test assertions. Those include the waitFor after the mipmap check. The tests should still pin down that choosing the rough item makes isSmoothing false with interpolation type 1, and that choosing smooth makes it true.